When the application runs hidden and a remote client asks for a map panel's rendered TIN image, it gets back nothing useful, because the panel has never been painted on screen. The client needs an image of the panel at its map scale, whatever the window's visibility.

At present renderTinImage looks up the frame for the session's map panel and returns null if there is none. Otherwise it takes the background painter's master paint buffer. That buffer is only filled when the panel is actually painted on screen. In a hidden application the map panels are never painted, so the buffer is probably empty or missing, and the caller gets null or a stale image. Reading the buffer only works for a visible window, so the image has to be drawn fresh on request.

RenderedImageWriter.getMapImage can render a MapPanel offscreen. I call it with the panel's own map scale and its settings' projection coordinate converter, ask for png, and pass a single-element Long array holding null. If getMapImage returns null, for example when the panel shows no TIN, the method still returns null, and the javadoc should say so. A test should call the method on a hidden session and check that it returns a non-null image of the panel at its map scale.